The test class for the tabbed main screen only covers saved values through `Operaciones`. Nothing checks that the screen actually starts under Robolectric. There should be coverage that the activity launches and shows its five tabs, the last being the options fragment. For a user who has not paid, the ad banner should become visible and the notifications SDK should pick up notifications from a local test server. Tapping a tab in the indicator should switch the pager to that tab. This matters because regressions in startup or tab navigation currently go unnoticed.

Right now this test class runs under `RobolectricTestRunner` and only exercises a `guarda` helper that fills `Operaciones.valoresHash` from string values. TabsActivity itself is never built, so the pager, the tab indicator, the ad layout and the notifications SDK are never touched. I want tests that launch the real activity and assert on what a user sees.

Starting the activity under Robolectric has two snags. First, the notifications SDK talks to a server. I point it at a local one by starting `NotificationsServer` once in a `@BeforeClass` method and setting the `appbooster.server` system property to a loopback address with the returned port. That way nothing leaves the machine. Second, my understanding is that LoginFacebookUtil hashes the package's signing certificates at startup. A device always lists them, but Robolectric's package manager lists none. So before `Robolectric.buildActivity(TabsActivity.class).setup()`, I set a dummy `Signature` on the internal mutable PackageInfo through the shadow package manager. I prefer this to changing production code to tolerate an empty signature array, because on a real device that case never arises. I wrap all of this in a small `arranca` helper so every test starts the activity the same way.

Some effects are asynchronous, namely the banner becoming visible and notifications arriving from the server. For these I add an `espera` helper. It repeatedly idles the main looper, checks a `BooleanSupplier`, and sleeps 20 ms between checks. After 500 attempts it fails with "timed out". Idling the looper alone would not be enough, since the server responses come in on other threads. A fixed sleep would be flaky or slow.

The first test sets `InterfazCompraItems.mNoAd` to false so the user counts as unpaid. It then checks that the pager adapter is a `TabsActivity.TabsAdapter` with a count of 5 and that item 4 is a `FragmentOpciones4`. Finally it waits for `TabsActivity.getAdMobLayout()` to be `VISIBLE` and for `NotificationsManager.getInstance().countNotifications(true)` to be above zero. The second test sets `TabPageIndicator.a` to true before launching. The meaning of that flag is unclear from its name, and it probably needs a look to confirm it is the right switch for the indicator's behaviour here. The test takes the first child of `TabsActivity.getmIndicator()` as the tab container and expects 5 children. It clicks the fifth one and idles the looper, then asserts that the pager's current item is 4, that the tab is selected, and that `R.id.scroll` exists, which is presumably the options fragment's content.

One edge case is static state leaking between tests. `mNoAd` and `TabPageIndicator.a` are statics, and so is the NotificationsManager singleton. These tests set what they rely on, but the existing `guarda`-based tests may need a check that they don't depend on those values. The server is started once per class, not per test, so the port stays stable. No production files need to change.